When images or videos are requested again while an earlier load of the same kind is still running, for example during fast scrolling or a reload that overlaps paging, the loads can step on each other. Pages can be skipped, repeated or reset at the wrong moment, so the gallery shows duplicated or missing items. Loads of one media kind should happen one at a time, in the order they were requested.

Today `loadImageLimit` and `loadVideoLimit` each start a fresh coroutine on `Dispatchers.IO` for every call. Inside it, they reset `currentImagePage` or `currentVideoPage` when `reload` is true, query the `ContentResolver`, and work with the page counter. The comment already says the counter is read and changed inside the IO coroutine. The IO dispatcher is a thread pool, though, so two launches can run at the same time. One can reset the counter while another is midway through a page. Two can also read the same page value and query it twice. The results then get merged in an order nobody controls.

I plan to give each media kind its own `Mutex` and wrap the whole body of each launched coroutine in `withLock`. A single shared lock would make image loads wait behind video loads for no reason. `@Synchronized` or a plain lock would block an IO thread and does not fit a suspending body. Cancelling the previous job instead would drop page requests that are still wanted. The caller still returns right away, and only the coroutines queue up. The mutex is not reentrant, so the locked body must not call back into the same load function. The lock is held through the query and the cursor close, so the counter changes stay atomic. A test should fire a reload and several page loads at once and check that the pages come out in order, with no duplicates or gaps.